The interface for a chart's 3-D view settings is named FontFormatProperties, even though it holds elevation, rotation, perspective and auto-scale settings and has nothing to do with fonts. The misleading name confuses readers of the dialogs, handlers and factory, so it should carry an accurate name.

Today ChartPreview takes a FontFormatProperties in getInstance and applyOptions, then copies values such as getIndex into the series' View3DRecord as elevation. ThreeDimProperties implements that interface. The ThreeDim handlers cast to it (for elevation, height, distance, perspective, rotation and auto-scale), and ChartControlFactory.createThreeDimControl returns it. The name is wrong, not the behaviour. I rename the interface to ThreeDimViewProperties and keep it in the same package with the same methods, so every caller only needs its type and import updated. That covers ChartPreview, Chart3DOptionsDialog, Chart3DViewAction, the factory, the handlers and ThreeDimProperties.

I leave the accessor names alone: setIndex as elevation, setColorLevel as height, setColorIndex as distance, setColorAuto as perspective, setBackMode as rotation. They are just as misleading, but renaming them widens the change. Any other file still naming the old interface also needs a look. Since nothing behaves differently, a compiling build and the existing 3-D options preview behaving as before are the main check.